The data-binding classes' static inflate overloads, including the periodic-plan summary fragment binding, call the base inflateInternal with an explicit type witness. This probably depends on that method being generic, which it may not be, and can stop these classes from compiling. Both inflate overloads should still return the correctly typed binding for their layout.

Right now both inflate overloads in FragmentLorlaDexPeriodicPlanSummaryBinding return ViewDataBinding.<FragmentLorlaDexPeriodicPlanSummaryBinding>inflateInternal(...) with layout id 2131558489. One passes the caller's root and attachToRoot, the other passes null and false. That only type-checks if inflateInternal is generic in its return type. If it actually returns plain ViewDataBinding, Java ignores the type argument and the return is an incompatible-types error. I still need to confirm the signature against the library version in use.

The fix is to drop the type witness and cast the result to the concrete binding class. That works whether the method is generic or not, and it matches what the other bindings need: the Sejam, wallet, referral, item-fund and lastname bindings get the same treatment. The layout ids, the arguments and the bind methods stay as they are. One edge case: the cast is checked at runtime, so a wrong layout id surfaces as a ClassCastException, just as it would through the generic call. A test should inflate through both overloads and assert that the result is an instance of the expected binding class. The build itself is the main check.